On the last splash screen, users pick the book categories they want to start with, but only the last category they select is stored. Picking categories 1 and 3 gives only category 3's books, so the first shelf is missing most of what they asked for. Every selected category's recommended books should be stored. The skip button on this screen should also finish onboarding the same way the start button does, instead of leaving users stuck. The screen's text should update once the recommendation lists have loaded, whether they come from the server or from the cache.

In `addBookToDb`, `list` starts as null. When `addList` has entries and `mRecommands` is loaded, the loop reassigns `list = mRecommands.get(class_id).list` on every pass, so only the last entry in `addList` counts. The Javadoc even describes this: for ["1","3"], only `mRecommands.get(2)` is stored. That is why a multi-category choice collapses to one category. The fix is to make `list` a fresh `ArrayList` and `addAll` each chosen list in the loop, then update the Javadoc so it describes the combined result. The other branches keep their behaviour. With no selection, `list` is still replaced by `mRecommands.get(0).list`. With nothing loaded, it still falls back to the first list from the bundled `recommandbook.json`. I could collect the lists separately and store each one, but one merged list lets whatever code consumes `list` further down stay as it is.

Edge cases: the same book can probably appear in more than one category, and merging would then hand it to storage twice. I still need to check how the storage step handles a duplicate item before relying on it. The index bound is unchanged. A selected number larger than `mRecommands.size()` still throws, as the Javadoc warns, so `mRecommands` has to be fully loaded before the user can tap start. `addList` begins with "1" to match `mSplashBtn1.setChecked(true)`, so the empty-selection branch is only reached if the user unchecks everything.

For the skip button, I take the anonymous listener currently attached to `xs8_news_splash_btn7` and assign it to a local `View.OnClickListener`. I then attach that same listener to `xs8_news_splash_skip_btn`. Both buttons then run the same sequence: store the books, switch, and save the latest entry with `GeneralUtil.savaLatestEnter`. Duplicating the body would let the two drift apart. That id has to exist in the layout, which is a separate resource change.

There are four places where `mRecommands` gets filled. Both the network success and cache callbacks exist for each of the two request paths. Each one needs to call a text-refresh helper, `updateText`, right after the `addAll`. The helper probably builds labels from the loaded lists, and it has to be written if it does not already exist. It must tolerate being called more than once, since the cache and the network can both deliver.

A test should select categories 1 and 3 and check that the items of both `mRecommands.get(0)` and `mRecommands.get(2)` are passed to storage. It should also confirm that an empty selection still stores the first list, that the asset fallback still works when nothing is loaded, and that tapping skip follows the same path as start.